Table-change notifications routed through the shared dispatch runnable never reach their observer. The runnable keeps only the table names, then throws a NullPointerException when it runs. Context-change in-app campaigns have the opposite check: they are shown when their contexts no longer match the active ones, when they should be shown only when the contexts match. Several other dispatch kinds (rich-push intents, pending key-value flushes, replay recovery, log draining, emoji font loading) call the wrong helpers. Each dispatch kind should notify, show, flush, recover or upload through the intended component.

Right now the `(client, tables)` constructor sets kind 0 and stores only `tables` in `target`. The client is dropped, so `run()` can do nothing except cast the array and throw a `NullPointerException`, and the comment says as much. Every table-invalidation callback that goes through this runnable therefore crashes instead of notifying anyone. Since `target` is a single `Any` shared by all kinds, the smallest fix is to store `client to tables` and destructure the pair in kind 0. The branch then calls `client.notifyObserversByTableNames(tables)`. A separate field used by only one kind would be heavier and would go against how every other kind reads its state from `target`.

Kind 22 evaluates campaigns when the context changes. It shows a campaign when `ContextRules.contextsMatch` is false, and its comment describes that as contexts that "no longer match". That is backwards: a campaign tied to contexts should be shown only when its contexts match the active ones. I'll drop the negation and use `InAppUtils.isContextMatching(context, assetBuildInfo, eventBuildContent)`. Eligibility will come from `InAppUtils.canShowCampaign(child, context, event, null)` rather than `dispatcher.evaluator`, with `InAppController` as the dispatcher type. The trigger tag stays "context_change". The context comes from `SdkRegistry.getStateHolder(context).activityRef`, read as a nullable `Context`. When it or its `applicationContext` is null, the existing early drop still applies.

Most of the other kinds point at the wrong collaborators, and I'll fix those in the same pass. `flushPendingReference` reads a `KeyValueMetadata`. `flushPendingEvents` reads an `InAppCampaignHolder`: it clears `state`, and under the holder's monitor it takes a snapshot of the marked `value` and clears the mark. After releasing the lock it writes through the `KeyValueMetadata` held in `campaignId`, passing `isActive`. Kind 21 casts to `FontMetadataLoader` and submits a kind-20 `DispatchRunnable` to its `ExecutorService`, which loops back into `loadEmojiTypeface`. Kind 18 casts to `io.sentry.cache.g_2` and clears an `ObjectQueue`. Rich-push intents call `MoEUtils.checkPushAppId` and submit a `Task` that wraps `e_2` kind 16.

Replay recovery uses `SentryId` and `EMPTY_ID`, and reads scope files through `observer.read`. `DateUtils.getDateTime` now handles both the stored timestamp string and the first frame's millis. The recording payload is deserialized as `ReplayRecording.payload`. The hint comes from `HintUtils.createWithTypeCheckHint`, and the segment is sent with `hub.captureReplay`. The log drain calls `SharedStorage.getRepository(...).sendLogs(listOf(logMessage))`.

Edge cases to keep as they are: an empty table array is passed through unchanged. In replay recovery, an empty replay id still calls `integration.m("")` and returns. A missing hub still skips capture but still calls `m` with the stored id. A failure during the log drain ends the drain and leaves the remaining messages queued. A failed breadcrumb clear is logged at ERROR. Callers that build kind 0 probably need a look to confirm they always pass a non-null client. Neighbouring classes such as `TaskDispatcher` and `e_2` are moving to the same named types, so the signatures have to line up.

Tests should cover the following. Running kind 0 calls `notifyObserversByTableNames` exactly once on the given client, with the same array. Kind 22 shows a campaign only when context matching and `canShowCampaign` are both true, and shows nothing when either is false or when no application context is available. `flushPendingEvents` clears `state`, writes only when the reference was marked, and leaves it unmarked afterwards. Kind 21 submits a runnable that runs the emoji font loading of kind 20.